Wizards that can be opened from the port screen (LUN and host group view), such as the pair-creation wizards, cannot yet tell that they were opened from there. They also cannot turn the selected port/LUN rows into the volumes behind them. The same LDEV can appear on several rows, and we want each one once, in LDEV number order, along with its details where those are known. Selecting iSCSI targets or host groups should run the same port security check as selecting ports does. Without this, these wizards cannot start with the user's selection already filled in.

This utility already has a port security check, `checkPortSecurityMsg(ports, dc)`, which records the ports whose security is off. It has nothing that looks at the wizard's parent screen, and nothing that converts `SJctrPortLunTableKey` rows into LDEVs. The new wizard controllers need both, and they also call the security check with a list of targets beside the ports.

To detect the parent I will compare the class name of `wizard.getParentDC()` against the package prefix `lanvivan.sn2.controller.topwindow.port.`. The sibling utility does the same for parity groups with `topwindow.arraygroup.`. An `instanceof` test against each port screen controller would tie this utility to every class in that package. A name prefix also covers every screen under it. The helper returns false when the wizard is null or the parent is null.

For the LDEVs, I build an `SJmoLdevIndex` from each row's `SJmoPortLunDetail` using `setLdevIndex(getSLDKC(), getSCU(), getSLDEV())`. I collect them in a `TreeMap` keyed by `getIndex()`. That handles an LDEV mapped through several ports or LUNs: it appears once, and the result is sorted by number. Null keys, and keys with no port LUN detail, are skipped. A null list gives an empty result.

The detail variant indexes the given `SJmoLdevDetail` list by `getIndex()` in a `HashMap`. It then walks the sorted, de-duplicated indexes and keeps only the LDEVs that have a detail. Missing ones are left out quietly, which matches the promise to return only LDEVs found in the detail list. A null detail list gives an empty result, and null entries in it are ignored.

The iSCSI-target and host-group security checks take the extra targets list so that callers can pass what they hold. For now both delegate to the existing two-argument check, so the result depends only on the ports. The new wizard classes still need to call these helpers, and I should check that every caller really passes the port list and not the target list.

Tests should cover the following:
- The parent check is true for a parent in the port package, false for a parent elsewhere (for example the arraygroup screen), and false for a null wizard or null parent.
- Duplicate LDEVs across rows collapse to one, and the output is in ascending index order.
- Null keys and null details are skipped.
- LDEVs without a detail entry are dropped from the detail result, and null inputs give empty lists rather than exceptions.
- The three-argument security checks record exactly what the two-argument one records for the same ports.